The Kibana log sender's request chain is hard to read because it is wrapped in nested casts to Ion builder interfaces. I want the send call written as a plain fluent chain, with the same request, URL, body and callback, so the helper is easier to maintain.

Right now `send` builds the request by loading `KIBANA_LOG_URL`, casting the result to `Builders.Any.B`, setting the JSON array body from `toJsonArray(logStringList)`, then casting again to `Builders.Any.F` before calling `asJsonObject().setCallback(...)`. The casts make the expression hard to follow. They also pull in an import of `Builders` that exists only to support them. Ion's `load` already returns a builder that offers `setJsonArrayBody`, and that call returns something with `asJsonObject`, so the casts are probably unnecessary.

I'll write the chain without casts and drop the `Builders` import. I'm leaving the callback and its handling of `e` untouched, so the runtime behavior should be identical. The one risk is that the builder's return types don't line up without the casts. Compiling is the real check on that. It's also worth confirming that a log list still posts as a JSON array and that errors still reach the callback.